The ADTS extractor misreads the frame size when it reads more than one header. After the first header, the size comes from the wrong bit offset. Sniffing and frame-size averaging then go wrong on ordinary AAC ADTS streams. Every header's frame size should be read correctly.

In both places, the code peeks four header bytes into headerBuffer.data and then reads through adtsScratch. It calls skipBits(14) and readBits(13) to get the 13-bit frame length. adtsScratch probably wraps headerBuffer.data as a bit view. Its position is never reset, though. The first pass reads from bit 0, but each later pass starts where the last one stopped. So the second and later frame sizes come from misplaced bits. That corrupts the frameSize > 6 and frameSize <= 6 checks, and any skipping based on them.

The fix is to call adtsScratch.setPosition(0) right before skipBits(14) at both sites. That keeps the reads pinned to the freshly peeked bytes. The other option is to rebuild the bit array on every loop, which adds work for no gain. The first site is inside a loop, so it has the same problem. A test should feed several back-to-back ADTS frames and check that every parsed frame size matches its header.